Copying a category subtree into another category manager only works when a target parent category is given. Passing no parent, to make the copy a top-level category, fails with a null pointer error. Two further problems are suspected. Only the copied category's own rules elements seem to get unique names, so rules in nested subcategories can clash in the target manager. Renaming the copy may also rename the original. Copying to the top level should work, the copied subtree should have no rule-name clashes, and the copy should be fully independent of its source.

In copyR, ensureUniqueName casts parent to CategorySupport and calls hasSubCategoryWithName on it unconditionally. copyR then calls parent.getId() for setParentId. Both fail when parent is null, so a top-level copy is impossible. I want a null parent to mean "top level". ensureUniqueName should keep the name as is when there is no parent, because there are no siblings to compare against. setParentId should get null. setParentCategory(parent) is already called with whatever parent comes in, so I'll check that it accepts null. The Javadoc on both methods currently says the parent must not be null, so it needs updating.

The renaming loop in copyR takes newCopy.getElements(), which I believe returns only the direct elements. Rules elements deeper in the cloned subtree then keep their old names and can clash in toCategoryManager. I'll switch to getElements(true), which I expect includes descendants. I should confirm that is what the boolean means before relying on it.

The clone routine already resets listeners and elementsById on the copy. It does not touch the category info, which is probably shallow-copied and so shared with the original. Renaming the copy, which copyR does right away, could then change the source's name as well. Giving the copy its own CategoryInfo built from getName(), and explicitly carrying over the id and parent id, separates them. copyR still nulls the id and sets the parent id afterwards.

Tests should pin down several things. Copying with a null parent should give a category with a null parent id and its original name. Copying under a parent that already has "Food" and "Food1" should produce "Food2". Rules in a grandchild category should be renamed in the copy. After a copy, the source category's name should be unchanged.